Two small bugs in the Verb class. The "Add mmm cards to Play with…" prompt has a malformed closing italic tag, so the markup renders wrong. Also, a translation entry whose marker after ► is "-" with surrounding whitespace is not recognised as a suffix form and gets treated as an ordinary translation. Both should behave as intended.

The summary text built with b.insert(0, …) closes the italic around "Play" with "</>" instead of "</i>". That is not a valid closing tag, so the italics probably don't end where they should, or the tag shows up as text, depending on the renderer. The fix is simply to write "</i>". The neighbouring "Learn" line already uses the correct tag, so nothing else there needs changing.

In the parsing loop, once the line has been split into elements at the ► character, elements[1].equals("-") only matches a bare dash. An entry written as "► -" with a space, or with trailing whitespace, falls into the else branch and the dash is stored as a translation. Trimming before comparing makes isSuffixForm independent of spacing. I only trim for this check, so the loop that handles real translations is untouched. A test should confirm that "x ► -" and "x ►-" both set isSuffixForm, that a line with no ► still sets hasNoTranslation, and that the Play prompt contains "<i>Play</i>".